The chat screen has several robustness problems. If fetching offline message history fails on the first launch, it is never attempted again, so the user loses those messages permanently. In the latest-friends strip, a friend entry with no meta data crashes both when its avatar is bound and when it is tapped. Taps can also open the wrong profile, or fail, when the list that is clicked differs from the adapter's contents. The "see all" footer can also stay on screen when there are no more friends. These should behave correctly so users don't lose history, crash, or see stale UI.

Right now, after the IM connection is made, the fragment checks the stored IS_FIRST_GET_HISTORY_MSG value. When it is 0, the fragment sets it to 1 before requesting offline history. That bounds the fetch to once. But getJMsgHistoryError only logs, so a failure leaves the flag at 1 and the history is never fetched again. The simplest fix is to reset the flag to 0 in the error callback, so a later launch tries again. Moving the save into the success path would also work. It would, however, let two overlapping connects both request history. Keeping save-before-request plus clear-on-error preserves the at-most-once-in-flight property. I'll update the explanatory comment above the check so it says failures are retried rather than not retried.

In the latest-friends adapter's convert, the blur decision calls item.getMeta().isLuckyDraw() without a null check. Any friend the server returns without meta throws a NullPointerException while binding. I'll guard with getMeta() != null. A missing meta then falls through to the normal head image, which seems the right default: no lucky-draw flag means not lucky-draw.

The click listener has the same null problem. It also indexes latestFriendsBeanNow.getData().getFriends() instead of the adapter's own data. The existing comment claims friendList copies the friends in the same order. I shouldn't rely on that. If latestFriendsBeanNow is replaced, or friendList is built or filtered differently, the position points at the wrong user or goes out of range. The adapter's click position indexes its data list, so I'll read the item once from friendList, check its meta for null, and use it for both the lucky-draw check and the USER_ID extra. The comment needs rewriting to match. I should still confirm that friendList really is the list handed to the adapter. That seems likely from the comment, but I should verify it.

For the footer, removeAllFooterView runs only inside the hasMore branch. Its job there is to avoid adding viewSeeAll twice. When a refresh comes back with hasMore false, the old footer stays and "see all" shows wrongly. Moving the removal before the condition clears it every time and re-adds it only when needed. The header logic just above already removes in its else branch, so this footer change makes the two behave alike. I'll leave the footer position argument as it is, the friends size.

Edge cases worth thinking through:
- A data null response: footer removal still happens and nothing is added.
- A friend with null meta in an unverified account: it opens the profile instead of the tips popup.
- Repeated errors: the flag toggles back to 0 each time, so history is retried on each later launch until one succeeds. That is intended, and there is no tight loop, because the retry happens only on connect.

Tests should pin these down:
- After getJMsgHistoryError, the stored flag reads 0.
- Binding and clicking a friend whose meta is null neither crashes nor shows blur or the popup.
- A click resolves the user id from the adapter data at that position.
- Loading a bean with hasMore true, then one with hasMore false, leaves no footer, and two hasMore true loads leave exactly one.